Every model's visit step casts the visitor's result back to the child's own type, for example the suggestion in the hide-suggestion mutation model. These casts are repetitive noise across many models. The visitor should return the type it was given, so callers need no cast and behaviour stays the same.

Right now, when `getSuggestion()` is non-null, this model passes it to `graphQLVisitor.visit` and casts the result to `PeopleYouMayMessageMutationsModels$HidePYMMSuggestionModel$SuggestionModel`. It then compares it by identity, making a shallow copy only when the visitor returned a different object. The cast exists because `visit` probably returns a broader model type. The same pattern repeats across many models, including a `visitModel` variant. I could leave the casts or add typed visit methods per child, but making `visit` generic in its argument type fixes this once for every caller. That interface change probably lives elsewhere and still needs a look, and every call site has to drop its cast.

Here I only drop the cast. The null skip, the identity check and the copy-on-change logic stay as they are. A visitor that returns an unrelated type should probably still fail at the assignment, as it does now with the cast. A test should check that an identity-returning visitor gives back this same instance. It should also check that a replacing visitor yields a copy holding the new suggestion, with the original left unchanged.